When a pacs.009 account carries a CHIPS Universal Identifier (scheme code CUID) of exactly 6 characters, the MT205 translation writes it as "/CH123456", with one leading slash. In MT field options a CHIPS clearing identifier is written "//CH" plus the code. With one slash the value looks like an account number, so downstream parsers and validators misread or reject the party identifier. CUID values should come out as "//CH123456" in the plain, debit-side (INDA) and credit-side account forms. The sibling MT200, MT202 and MT202COV translators need the same output.

In this translator, three methods resolve a cash account into an MT party identifier. They are translateCashAccount16_Text_PartyId, its INDA variant that prefixes "D/", and the variant that prefixes "C/". All three follow the same precedence: IBAN, then Othr/Id with no scheme, then a code other than CUID, then a proprietary scheme. CUID comes last, and only when the id length matches "6". That CUID branch concatenates "/CH" with the id. The single slash is the defect. An MT party identifier that starts with one slash is an account, while a clearing system code like CHIPS is introduced with a double slash. So "/CH123456" probably gets read as an account line, not as a CHIPS Universal Identifier.

The fix is small. I change the literal in each of the three CUID branches to "//CH". I also update the Javadoc and inline comments that quote "/CH" or "/CH123456", because they document the output format and would otherwise contradict the code. I thought about pulling the prefix into one shared constant or helper, since the same concatenate call repeats across methods and across translator classes. But each translator keeps its own copy of this logic, and a local literal change keeps the fix narrow and easy to check. The MT200, MT202 (ADV) and MT202COV translators carry the same branch and get the same edit. Any other translator with a CUID branch still needs a look.

Several behaviours must stay as they are. A CUID id of any length other than 6 still writes nothing. The CUID form still gets no "D/" or "C/" prefix in the INDA and credit-side variants; only its own prefix changes. IBAN and the other Othr/Id forms are untouched, as is the order in which they are tried.

Tests should pin down each case. A 6-character CUID "123456" yields "//CH123456" from all three methods. The debit and credit variants do not add "D/" or "C/" to it. A 5- or 7-character CUID produces no element. An IBAN alongside a CUID still wins. Existing expected-output fixtures that contain "/CH" probably need updating to the double-slash form.